The purchase screen's view model, and several others like the cashier, stock and FAQ view models, are written against types and methods with unclear short names such as v_2, c_2, n_2 and a bare j() call. This makes the code hard to read, review and change, and it is not obvious what these are or how they behave. I want these view models to use the standard LiveData and RxJava 3 types and their normal methods directly. Behaviour should stay the same: the same requests, the same observers and the same LiveData updates.

Today PembelianViewModel declares eight holders (productListLiveData, purchaseListLiveData, purchaseDetailLiveData and the rest) as v_2 instances. Every fetch method, such as fetchSupplier, cancelPurchase, fetchPurchaseList and savePurchase, returns an n_2 of BaseResponse<String>. Every observer factory, such as createSaveResultObserver and successGetDataListPembelian, returns an anonymous subclass of c_2 that overrides onNext and onError. Inside onNext, each one launches on viewModelScope and calls j(...) on the holder. From the imports and usage, v_2 is clearly the LiveData holder, n_2 the observable a fetch returns unsubscribed, and c_2 a disposable observer. The names themselves are unclear, and that is the whole problem: nobody can tell what j means without going to look.

The fix is to name the real types. I am using androidx.lifecycle.MutableLiveData for the holders, io.reactivex.rxjava3.core.Observable for the fetch return types, and io.reactivex.rxjava3.observers.DisposableObserver for the observer base class. The j(...) calls become postValue(...). I could try to keep the short names as type aliases, which would touch fewer lines, but that leaves the readability problem in place and hides the library contract. Spelling out the standard types means callers that subscribe or hold these objects see what they are getting.

Choosing postValue over setValue needs care. Every existing call already sits inside viewModelScope.launch, which runs on the main dispatcher, so setValue would also be legal there. postValue works from any thread, though, so a later move off that scope does not break it. One behaviour to keep in mind is that postValue hands the value to the main thread asynchronously and coalesces. If two posts land before the main thread runs, observers only see the last one. This matters most for purchaseListLiveData, which onNext posts to with fresh data and which the error path posts to with purchaseItemsList. I need to check that no screen depends on seeing both in quick succession. The comments about viewModelScope cancelling updates after the ViewModel is cleared stay true, because the launch wrapping is unchanged.

Nothing else in this file changes. The encrypt and decrypt flow, the Gson parsing with TypeToken, the `!!` on ApiClient.getClient() and the IO-scope cache write inside successGetDataListPembelian all stay the same. The TypeToken calls still use e(), whose meaning is also unclear. I am leaving that for a separate pass so this change stays a pure rename of the LiveData and Rx types.

The same rename has to run through the other view models, or the project will not compile consistently. That includes KasirViewModel, MainStockViewModel (including the getters getStockData and getProfileData, whose return types change) and FaqViewModel, which also needs viewModelScope and launch imported and loses its hh.f_2 import. MainStockViewModel still imports an r_2 from appcompat for building its FCM request, and that still needs a look. The fragments and activities that subscribe to these observables and observe these holders probably reference the same short names too, so they need the matching update.

For tests, compiling is the first check. Beyond that, I would write a unit test with InstantTaskExecutorRule and a test main dispatcher. It would feed each observer from successGetListSupplier, successGetDataListKategori and createCancelResultObserver a BaseResponse whose data decrypts to a known JSON, and assert that the matching MutableLiveData ends up holding the parsed list or the raw response. Another test should pin the error path of successGetDataListPembelian, checking that purchaseListLiveData receives the fallback list after handleError.